CursorUtils has grown a separate getter for every enum type the models store (getDirection, getGender, getOrderStatus and so on). The cursor helper should only handle primitive column reads, and each enum should own its own decoding. That keeps the write and read conversions in one place per type.

Today Folder.fromCursor reads the direction column through CursorUtils.getDirection. The value is written through Direction.toValue, so the matching decode lives far away from the enum that does the encoding. The existing comment warns that the two conversions must stay in step. The same pattern repeats for Gender, ExchangeStatus, CardType, IdentificationDocumentType, OrderStatus, PaymentSystem, TrainBrand, Carrier, ReservationStatus, SeatType and PnrTravelClass. I'll read the raw string with CursorUtils.getString and hand it to the enum's own factory, which is Direction.fromValue here. Some types have differently named factories, OrderStatus.fromWireValue and Carrier.fromSerializedName, so each call site has to use whatever that enum exposes. I'll update the comment so it names fromValue.

Null handling needs a look. A null or unknown column value must decode the same way the old CursorUtils getter did. Otherwise rows that used to come back as null could start throwing. A round-trip test through toContentValues and fromCursor for every Direction value, plus a null column, should pin this down. The per-column-index reader in PnrModel changes too, so any CursorColumns enum getters probably need the same treatment. After that the unused CursorUtils getters can go.